Some date strings from the server cannot be parsed, and the string helpers that reformat dates or times then fail instead of showing something sensible. When parsing fails, these helpers should leave the original text as it is, so list screens don't crash or show blanks.

The helpers convertDateStringFormat, toLocalFormattedTime and toLocalFormattedDate all call convertStringToDate, which returns Date? from RailsTimeFormatter.convert. Right now that nullable result is used directly. In the two calendar helpers it goes straight into calendar.time. In convertDateStringFormat it is passed on to the SimpleDateFormat step. If the input is empty or in an unexpected format, the null probably ends up in a place that throws, or at best gives unusable output. The fix is an elvis return of the receiver string at each call site. An unparseable string then comes back unchanged. A caller that shows the result still displays something, and no exception is thrown.

I could instead return an empty string or change convertStringToDate to throw. Returning the original string keeps the String return types and means every call site needs no changes. The other option would be a sentinel value that callers would need to check. Callers that compare results should still get a look, since they now see raw text for bad input. Tests should pin down three cases: empty and malformed input to each of the three helpers returns the input unchanged, and valid input is still formatted as before.